Several of our validators carry small bits of noise: a local declared as null and assigned on the next line, fully qualified `java.util.Calendar` next to a plain `Calendar` import, and redundant casts. They should read cleanly, with no change in what they check.

In CertReturnRegValidator.validate, `hrdiCsrepalreg` is declared as null and then assigned `dataEntities[0]` right after `getDataEntities()` is called. The null step does nothing, because the variable is never read before it is assigned. I declare it where it is assigned instead. The value it holds and the calls made on it stay exactly the same, including `getDataEntity()` and the `entryentity` collection lookup. If the array is empty, the code still fails at the same index, so there is nothing new to handle there.

CertLentOutRegValidator has the same pattern, and I fix it the same way. The sibling validators get similar tidying: a plain `Calendar` instead of the qualified name, and no cast on `entryDycColl.get(i)`. That works because the collection returns DynamicObject, and I should confirm the cast in MgOrgRangeSaveValidator can go as well. A test only needs to check that validation messages and the 23:59:59 and 00:00:00 cutoffs behave as before.